The support-group command classes still take the old `Message2` type for their result messages. The networking framework now uses `NetMessage`, so these classes and the `SupportCommand` contract they share need to accept the framework's current message type to keep compiling and dispatching.

Every support-group command implements `SupportCommand`, whose `execute` and `onResult` take a `Message2` from `com.h3d.qqx5.framework.net`. `ChangeGuildNameResult` does too. Its `execute` casts the message to a `VideoGuildMemberInfoEvent`, and its `onResult` does nothing. The framework message type is moving to `NetMessage`, so the interface signature and every implementer's override have to move together. If they don't, the `@Override` annotations fail.

I'm swapping the type in the import and in the two method signatures and leaving the bodies alone. The casts and `instanceof` checks on event classes should still work, assuming those events extend `NetMessage`. I need to confirm that. The change reaches `SupportCommand`, the other result classes like `TransferResult`, `KickMemberResult` and `SupportGroupAllInfo`, and whatever dispatches these commands. A compile of the whole module is the real check. A test could pass a `VideoGuildMemberInfoEvent` as `NetMessage` into `execute` and check the model is updated as before.